During a call, the minimized floating video window moves the wrong way horizontally when dragged. Drag it left and it slides right, and the reverse. Vertical dragging already follows the finger. The window should track the finger on both axes so users can put it where they want without fighting it. A drag must still not reopen the call screen, and a plain tap must still bring it back. Cover the horizontal case in the call screen tests.

In FloatAVWindowService's touch handler, the move branch reads the raw pointer position and adds the finger's delta to both wmParams.x and wmParams.y before calling updateViewLayout. For y that is correct. The window's x, though, probably counts from the right screen edge (a right-anchored gravity), so a larger x puts the window further left. Adding the delta therefore mirrors the horizontal motion. I could change the gravity so x counts from the left, but that would move the window's default position and affect other code that sets x. Subtracting the horizontal delta fixes the direction and leaves the anchoring alone. The y update stays as it is.

The existing CallScreenTest drag only moved vertically, from y 10 to 80, and asserted y ends at 280, so it could never catch this. I'll give the touch helper an x argument. The drag goes down at x 50 and moves and lifts at x 20, a leftward move of 30. Then I assert the pair of x and y: x should be 30 and y should stay 280. The expected 30 assumes x starts at 0, which still needs a look. Asserting both together pins the mirrored axis and checks that the vertical path didn't regress. The test must also keep checking that no activity starts after a drag, and that a stationary down and up at the same point still opens NERTCVideoCallActivity once the main looper idles.